The records list screen still calls colour, drawable and snackbar helpers in an older form. Across the app, these helpers are being moved to a new form: colour and drawable lookups are called on the Focas token itself, and the snackbar helper takes the view as an argument. This screen needs to follow the new form so it keeps compiling. The speed-dial FAB colour, the download icon and the leading-icon snackbar must look and behave exactly as they do now.

In this screen the speed-dial setup gets the main FAB colour with `getColor(requireContext(), CRMFocasColor.sys_primary_default)`. The download item gets its icon through `getDrawableResId(CRMFocasDrawable.download_24)`. The UI-message handler calls `requireView().showSnackBarWithLeadingIcon(...)` as an extension on the view. Across the app these helpers now have new signatures. Other files show the same pattern: `iconId.getDrawableResId()` in the lookup screen, and `getColorDrawable` taking the colour token directly. So these call sites probably need to follow. I'll switch to `CRMFocasColor.sys_primary_default.getColor(requireContext())` and `CRMFocasDrawable.download_24.getDrawableResId()`. The snackbar becomes `showSnackBarWithLeadingIcon(requireView(), it, uiMessageEvent.snackBarMessage)`.

This is only a change of call form. The resolved colour, the icon and the snackbar content should not change. I'm leaving the nearby `ContextCompat.getColor(..., CRMFocas.Colors.getColorAsResId(...))` call alone unless it fails to compile. The import for the new snackbar function may need updating. To check the result, build the module, then confirm that the FAB colour, the download icon and the snackbar with its leading icon render as before.